Reading a preference that has never been saved returns garbled text instead of the caller's default value. A missing key should yield the supplied default unchanged, so first-run and fresh-install code sees the value it expects.

Right now the read path calls preferences.getString(strSEncryKey, strDefVal) and always runs the result through XorBase64Codec.decodeXor with the package name. When the key is absent, getString hands back strDefVal, which is plain text and was never encoded. The decoder then turns it into meaningless bytes, and that is what the caller gets. If strDefVal is null, the getBytes call probably throws and ends up in the surrounding catch, which still needs a look. I will check preferences.contains(strSEncryKey) first and return strDefVal directly when the key is missing.

I considered comparing strValue to strDefVal after the read, but a stored, encoded value could happen to equal the default text and would then be skipped wrongly. An explicit contains check avoids that case. Other getters that decode stored values probably have the same problem and should be checked.

Tests should cover three cases. An unsaved key returns the exact default, including null. A saved value still round-trips. A stored value whose text matches the default is still decoded.